The MD2withRSA signature class is hard to read and review. Parameters and locals carry meaningless generated names such as `abyte0`, `abyte1`, `s`, `obj`, `flag`, `i`, `j` and `invalidkeyexception2`. Types are written out as fully qualified names even when a simple name would do, for example `java.lang.Boolean` and the Crypto and KeyPairUtils nested types. String building uses long StringBuilder chains. I want the class cleaned up so it reads like hand-maintained code, with no change at all to its behavior, its debug output or the exceptions it throws.

Right now every SPI method in MD2withRSA works, but the names tell a reader nothing. In `engineSign`, `abyte0` is the digest output and `abyte1` is the signature, and you only learn that by tracing the calls. `engineVerify` reuses the same two names with the roles swapped: `abyte0` is the incoming signature and `abyte1` is the hash. That swap is the most confusing part, so the renames matter most there. I'll call them `hash` and `signature` consistently across both methods. `flag` becomes `verified`, and the `engineUpdate` arguments become `b`, `data`, `offset` and `length`.

The parameter-setting methods get names that match their role in the SignatureSpi contract: `params`, `param` and `value`. They still log through `debug.entry` and throw UnsupportedOperationException exactly as before. Only the identifiers change, and the `strings[...]` indices passed to the debug calls stay the same.

In `engineInitSign` every failing branch builds a numbered InvalidKeyException (`invalidkeyexception`, `invalidkeyexception1`, and so on). Each one sits in its own block or branch, so I can use a single name, `ike`, in all of them without any scope clash. I need to check that each declaration is in a separate block: the two in the sensitive-key path sit in distinct if bodies, the one in the catch has its own scope, and the one in the final else has its own too. The label local `s` becomes `label`. It is still encoded with ISO_8859_1, because the token bytes have to stay identical.

Next come the qualified names. `java.lang.Boolean`, `Byte`, `Integer` and `Exception` are implicitly imported, so dropping the prefix is free. For `com.ibm.crypto.hdwrCCA.provider.Crypto.Algorithm.RSA`, `KeyPairUtils.KeyPairAlgorithm.RSA` and `JCECCARuntimeException`, the shorter forms only compile if those types resolve by simple name. The class already uses `new Crypto()` and `new KeyPairUtils()` unqualified, so those two resolve. `JCECCARuntimeException` probably lives in the same package or is imported, but that still needs a look before I rely on it. I'll leave `java.nio.charset.StandardCharsets` and `java.security.SignatureException` qualified, since this cleanup doesn't touch the imports.

The StringBuilder chains turn into `+` concatenation. This is semantically identical: `strings[27] + privatekey` calls `String.valueOf` on the key the same way `append(Object)` does, including when the key is null. The debug message in `engineSign` stays `strings[19] + new String(hash)`. I keep the default-charset `String` constructor as it is so the log text doesn't shift. The retry logic in the JCECCARuntimeException handler stays as it is: same return and reason code checks, same `privateToken.length <= 64` bound, same re-import into `cachedToken`. I'm only renaming locals to `e`, `hash` and `signature` and dropping package qualifiers there.

No test should need to change, because behavior is meant to be identical. The useful checks are that existing signing and verification still round-trip with MD2withRSA, that the init paths still throw InvalidKeyException with the same messages for unsupported or label-less keys, and that the parameter methods still throw UnsupportedOperationException. A clean compile is the main guard against a simple name failing to resolve.